If the user leaves the manual steering screen while a button is held, the release command can be dropped, leaving the steering valve switched on. Releasing a button must always reach the device, even once the screen has been left.

Today onPause calls shutdownNow on executorService. That stops polling, but it also throws away any queued button command, including a pending release. A release that arrives after onPause makes execute throw RejectedExecutionException, and the empty catch swallows it, so nothing is sent. In both cases the valve stays on. I want to switch to shutdown(). That still ends the polling and refuses new work, but tasks already queued, such as a release, run to their end.

For a release that comes after shutdown, I run upAction directly in the catch instead of ignoring it. That puts the send on the touch-handling thread, which I accept because leaving the valve on is worse. The same shutdownNow-to-shutdown switch goes into the other fragments so a queued save also completes, and their comments need updating. A test should lift the button after onPause and check that the release command is still sent.